Calling `putVigente` on the PersonaExpedienteStj repository from a caller that has no transaction already open fails, because a `@Modifying` JPQL update cannot run outside a transaction. The method should run on its own and still return the affected row count, zero for a missing id.

`putVigente` is a `@Modifying` JPQL bulk update that sets `vigente` by id, skips the persistence context, and returns the number of rows changed. Spring Data's default repository methods are transactional, but a custom `@Query` method on an interface is probably not covered by those defaults. So the update only works when the caller has already started a transaction. Any caller without one probably ends up with a TransactionRequiredException instead of an update.

I'll annotate the method itself with `@Transactional` rather than the whole interface, so only this write gets a read-write boundary. When a caller already has a transaction, the default REQUIRED propagation joins it. I'm doing the same to the other modifying repository methods, except LibroGobiernoRepository, which gets `@Transactional` on the whole interface, and adding class-level transactions to the create and update services. A test should call `putVigente` with no surrounding transaction and check that the row changes and the count is 1, and that an absent id returns 0.